Offline directions do not work end to end. When routing is downloaded, the router looks for a version marker file in the routes folder that the download flow probably never writes. So no graph gets picked up, and even when one loads, the response or request setup trips things up. With offline mode on and the server unreachable, directions should come from the downloaded routing part.

Today `OfflineRouter` observes the offline mode state. When the Routing component is `DownloadState.Downloaded`, it calls `readVersion`, which opens the routes folder through `Version.Latest` and reads a `.grph` file to get the version name. That ties the router to a file-layout convention that probably nothing else maintains. The download state already carries what I need: the routing part's `synchronizationState?.version`. I will map that through `Version::fromName` and delete `readVersion` along with `Version.Latest`. The `Version` doc should then describe the folder as named after the routing part's synchronization version. A null synchronization state or version still yields null, so the router stays unavailable instead of guessing.

Two request and response details also need fixing. The GHRequest sets the `turn_costs` hint, but the graph is prepared with only a plain "car" CH profile, so I am dropping that hint and keeping `ch.disable` and the alternative-route hints. The built `RouteLeg` has no steps, and consumers probably expect a non-null list, so I will set an empty steps list. The test I want is a Robolectric integration test: enable offline through the real component with an in-memory WorkManager, wait until the part downloads succeed, stop the stub server, and assert that tiles and directions are still served from the downloaded parts.